The live room binding classes key their data-binding checks on live room state constants, STATE_NONE and STATE_STOPPED, instead of the data-binding ids. The view model is registered in setVariable and announced with notifyPropertyChanged, and observable-field changes are filtered in the onChange handlers, all by these state constants. That only works while the state numbers happen to equal the generated binding ids. If either side is renumbered, views stop updating or a view model is silently rejected. The bindings should depend on the real binding ids.

In this class, setVariable accepts the view model only when variableId equals com.alvino.liveav.BR.STATE_STOPPED. setViewModel then calls notifyPropertyChanged with that same constant. Each of the three observable handlers, for name, price and time, marks its dirty bit only when fieldId equals BR.STATE_NONE, and otherwise returns false, so no rebind follows. These are playback-state names, not binding ids. The code works only if their numbers line up with the view-model variable id and the whole-object change id. Several sibling bindings do the same through LiveRoomState. That suggests the state values are sitting where the generated ids belong.

The fix is to compare against BR.viewModel in setVariable and notifyPropertyChanged, and against BR._all in the onChange handlers. I could instead assign the state constants values that match the ids. That would keep two unrelated meanings tied together, though, and anyone reading the code would still be misled. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the rest of the rebind logic stay as they are. Only the ids they gate on change. The same edit has to go into every binding that uses these constants: the video topic item, youth protect, drawer, video record and withdrawal success bindings. Files that import LiveRoomState also need their import switched to BR. I still need to search for any other place that passes STATE_* where an id is expected, and check that BR in this module generates viewModel and _all.

A test should set a LiveTopUpRecordItem through setVariable(BR.viewModel, ...) and assert that it returns true. An unrelated id should return false. The test should then change the name, price and time fields and check that each text view updates after bindings run.